Several click and callback handlers open by copying their own fields into local variables, such as `MainListActivity activity = this.activity;`. The copies add noise and hide that the code works on fields. The handlers should read the fields directly and keep the same behaviour.

In `onMenuItemClick`, the method starts by copying `this.activity` into a local `activity`. Further down it copies `this.menuType` into a local `menuType` just before the `menuType.equals("list")` check. Both locals have the same names as the fields and are never reassigned, so they only shadow the fields. The same pattern sits in the price-update and save-item click listeners and in the swipe callback's `clearView`, `getMovementFlags`, `onMove` and the later visibility branch. I drop these copies and let the names resolve to the fields.

The one risk is a field being reassigned partway through a method, since a local copy would keep the old value. I still need to check that neither `activity` nor `menuType` is written to inside these methods, including from the posted `DispatchRunnable`. `menuType` stays non-null per the existing comment, so the equals calls keep working. Nothing observable should change.